The ground object file, the palm-grove file and the helicopter route files each exist as a separate copy for every mission, even though each mission uses the same layout. Every edit has to be made five times, and the copies can silently drift apart, so one mission ends up with a different ground, palm grove or helicopter path by accident. I want every mission, including arcade, to load one shared ground file, one shared palm-grove file and one shared set of four helicopter route files. Houses, items and prisoner routes stay per mission.

In BHEngine the ground, palm-grove, house, waypoint and item resources are each a five-entry int array indexed by mission. ONN_FILE_ID lists porand_m0 through porand_m4, and PALMISTIK_OBJ lists palmistik_m0 through palmistik_m4. Each of the five helicopter route arrays, Majakas_file_kopter_arcade and Majakas_file_kopter_r1 through r4, names its own majakad_kopter_mN_0..3 files. Which copy gets loaded therefore depends only on the mission index, but the content is meant to be the same everywhere.

The problem is the copying, not the lookup. Ground, palm grove and helicopter routes are level geometry that is the same in every mission. Keeping five copies of each only invites drift. The resources that really differ per mission are maja1_File_ID, maja2_File_ID, FILE_ID_MAJAKAD, FILE_ID_ASJAD and the prisoner route arrays, and I leave all of those alone.

I could turn ONN_FILE_ID and PALMISTIK_OBJ into plain ints and collapse the five kopter arrays into one. That would mean changing every caller that indexes these arrays by mission, and the arcade/rescue selection of a kopter array would have to change too. It is simpler to keep the arrays with their current shape and point every slot at the shared resource: R.raw.porand, R.raw.palmistik, and R.raw.majakad_kopter_0 through _3. Callers keep indexing by mission exactly as they do now and get the same file whichever index they use. Each kopter array keeps four entries in the same order, so the order of the helicopter's beacons is unchanged. The arrays carry a little redundancy, but nothing else in the engine has to change, and a later mission can still get its own file by changing one slot.

This only compiles if the shared raw resources exist under exactly those names, so I have to make sure porand, palmistik and majakad_kopter_0..3 are in the raw folder. Their content should be whichever version all missions are meant to share. The helicopter route files must keep the format the waypoint reader expects: lines of tag, x, y, z and angle, where lines with two tokens or fewer are skipped. The old _mN files probably become unused afterwards. Whether to delete them needs a look, and so does a search for anything else that still refers to them by name.

Nearby, soldiers and prisoners are moving their shared waypoint reading and movement state into a common Inimolend base. That refactor does not change which resource IDs BHEngine hands out, so the two pieces of work do not conflict. The Uzi test in RelvadTest now sets kellUuendaAsju so that no new ammo box appears under the player while it measures ammo. That is unrelated to resource selection, but it keeps the suite stable while these resources are being touched.

A test should check that for every mission index from 0 to 4, ONN_FILE_ID and PALMISTIK_OBJ resolve to the same resource. It should also check that all five kopter arrays have four entries and match entry for entry. Another check should confirm that the per-mission arrays such as FILE_ID_MAJAKAD still differ between missions. Finally, starting arcade and each rescue mission should load the ground, the palms and the helicopter route without errors, and the helicopter should follow the same four beacons in each.